The hardware-decode method's signature is misleading. Its parameters are labelled as an I-frame flag, video width, video height and codec, but the values passed in at those positions are probably the frame type, an online count and two timestamps. Because of those names, the real decoded width and height inside the method carry awkward "1" suffixes, and the queued frame is named after the MediaCodecInfo class. Anyone maintaining the decode path can easily think the configured size is being used when it is not. I want the names to say what the values are, with decoding behaviour left exactly as it is.

Right now hardDecode takes UID, buf, isIframe, length, videoWidth, videoHeight, videoCodec and avFrame. The only parameter it really acts on, from what I can see, is the I-frame flag. A value of 1 sets StartisIFrame, and frames are dropped until that happens. The size that gets queued is read fresh from decoder.getOutputFormat() into videoWidth1 and videoHeight1, and the comment already says it can differ from the configured size. So the width and height parameters are misleading, and they also hold the natural local names. I believe the callers pass a frame type, an online number, a timestamp and a display timestamp in those slots, but I still need to check the call sites before I commit to names. I'm renaming the parameters to avFrameType, onlineNum, timestamp and show_timestamp so they match what arrives.

With the parameter names free, the output-format locals can simply be videoWidth and videoHeight. I'm also renaming the new AVFrame from mediaCodecInfo to decodedFrame. The old name reads like the android MediaCodecInfo class, which the nearby comment about color formats 19 and 21 refers to. I could instead just delete the unused parameters. That would mean changing every caller, and the timestamps may be useful later, so I'm keeping the arity and types the same and only renaming. Java call sites don't depend on parameter names, so nothing else has to change. I do need to make sure no remaining reference in the method body still means the old videoWidth parameter, because after the rename that name resolves to the new local.

The logic itself is untouched: the null-decoder early return, the StartisIFrame gate, the color-format check that falls back to software decoding, and the VideoFrameQueue.addLast call. A test should pin down that frames before the first type-1 frame are dropped, that once the flag is set later frames are decoded, and that queued frames carry the width, height and color from the output format, not from anything passed in.